Three gaps show up around saving data and logging out. When app data arrives before any alarm codes have been stored, the alarm codes stay empty (null), and the code that cancels alarms has nothing it can walk. Downloaded event alerts come without their read/unread state. Any read mark is lost when the event is downloaded again, and it may not survive a restart. Logging out clears the events but leaves the signed-in profile in memory, so a later sign-in or social sign-up can pick up the old user. All three should behave sensibly.

Right now `parseAndSaveAppData` copies the alarm request codes from the held app data only when the incoming data has none and `this.appData` is already set. On a first run there is nothing held, so the saved app data keeps a null list. The alarm cancel code probably walks that list, and it needs at least an empty one. So when the incoming list is null, I carry over the held list if there is one, and otherwise set a new empty `ArrayList<AlarmRequestCodes>`. When the incoming data has its own list, I leave it alone.

`parseAndSaveEventData` currently stores the event exactly as it arrives. Alerts from the server have no `UIEventAlertItems` row, so they have no read state at all. Each fresh download replaces the held and saved copy, which drops any read mark the app has set. I could create the row lazily wherever the UI reads it, but then a re-download would still reset everything to unread. The save method is the one place every event passes through, both the fetch and the app's own save after marking an alert read. That makes it the right place to attach rows and to carry them over.

The previous copy comes first from the in-memory `events` map. If it isn't held but the event is marked downloaded, I read it from its saved file in the data dir, which covers the case after a restart. I build a map from alert id to that copy's row. Then, for each incoming alert that has no row, I give it the old row for the same id, or a new unread `UIEventAlertItems` if there is none. An incoming alert that already carries a row keeps it. That matters because it is how a read mark the app just set gets saved. Keying by id means alerts that are reordered still match, brand-new alerts start unread, and alerts the server dropped simply disappear.

Some edge cases need guarding. A null alerts list on either copy, and null entries inside the lists, are skipped. An alert with a null id just maps through the HashMap's null key and is harmless. If the saved file reads back empty, `previous` stays null and every alert gets a fresh unread row, which is acceptable. All of this runs inside the synchronized method, so it doesn't race with other saves.

For log out, `clearData` drops the events, the saved copies and the downloaded marks, but the profile lives in `DALDENIXNetworkingManager`. I'll give that class a small method that nulls `myProfile` and call it at the end of `clearData`. This assumes `clearData` is the log-out path, which I should confirm where the settings screen logs out. The app data deliberately stays, and the doc comment should say so.

Tests should pin down three things. First, every alert of a fresh download has a row and is unread. Second, after marking the first alert read and saving, then restarting the manager and fetching again, the alert with id "al-welcome" is still read while the second is unread, and the saved copy still shows it read after another restart. Third, the settings log-out test should assert that `getMyProfile()` returns null after logging out. It would also help to check that app data saved with no prior state has an empty, non-null alarm code list.